The naming around the channel lambda is misleading. The kind-0 instance of ChannelLambda, and the composable singleton that wraps it, are named as if they were a generic "channel switcher". In fact they supply the title of the channel detail dialog: a label built from the translations channel's switchChannel action. This makes the dialog code hard to read. I want these names, the class documentation and the local variable to say what the lambda actually provides, with no change in behaviour.

Today ChannelLambda has two kinds. Kind 0 is exposed as CHANNEL_SWITCHER. It pulls a dispatcher out of the composer's remembered slot, casts it to Function1, and calls ErrorMapper.ChannelSwitcher with it and ComposableSingletons.firstLabelLambda. Kind 1, NO_PROGRAMS_CONTENT, shows the "No programs" text. ComposableSingletons wraps kind 0 in a field called channelLambda. ChannelDetailContent uses that field as the dialog's title. Neither "channelLambda" nor "CHANNEL_SWITCHER" tells a reader that this slot is the title label driven by switchChannel. The local channelSwitchFunction also hides that the value is simply the switchChannel action.

I'll rename the constant to SWITCH_CHANNEL_LABEL and the singleton field to switchChannelLabelLambda. I'll update the class and field comments to match. The local becomes switchChannel. The field name ChannelDetailContent reads has to change at the same time, and I should search for any other readers of channelLambda or CHANNEL_SWITCHER. I'm keeping the composableLambdaInstance key 1754713344 and the call arguments as they are, including the 384, 2 flags, so composition identity doesn't shift. The kind values stay the same too. I'm not restructuring ChannelLambda into separate classes; that would be a bigger change than a naming fix needs. No new behaviour means existing tests should pass as they are. At most, a check that the dialog title still renders the first label is worth keeping.